The team storage class `b_2` in `com.netease.nimlib.p` is the store for the cache database's `team` and `tuser` tables, but its name says nothing about that. It should get a descriptive name so that readers of the team code, including this test, can tell where team and member data are read and written.

The class `b_2` holds the team store's statics. `b(tid)` reads a team, `a(tid, account)` reads a member, `c(tid)` feeds the self-owned flag, and `a(list)`/`b(list)` save teams and members. Its javadoc already describes it as the team database over the cache database's team and tuser tables. Callers in `c_2`, `d_2`, `TeamCache` and this test refer to it only by the unclear name. I'm renaming the class to `TeamDatabase` and leaving its method names and behaviour alone. Renaming the methods too would be tempting, but it touches more call sites and raises the risk of mixing up the overloaded `a`/`b`. I'd rather keep this step a pure rename.

Every import and static call has to be updated: `c_2`'s save, remove and mute paths, `d_2`'s owner-flag computation, `TeamCache`'s fallback lookup, and this test's final assertions. Other references, such as reflection or string names, still need a look. The existing test should keep passing unchanged apart from the name. It still checks the event sequence, team fields, bob's fields and the value of 1 from `c("t1")`.